In CommentReyActivity, the two click handlers (the reply view and the share/content layout) name their View parameter `arg0`, a meaningless placeholder. It makes the listeners harder to read and inconsistent with conventional naming. The parameter should get a descriptive name, with behavior unchanged.

CommentReyActivity attaches anonymous View.OnClickListener instances in two places. One is on replyView, where it opens a CommentDialog prefixed with the reply name. The other is on contentLayout inside bindShareClick, where it logs and starts ShareCommentViewActivity with a "commentid" extra. Both declare onClick(View arg0), and neither body reads the parameter. The name is only noise, but it reads like placeholder output and differs from the usual Android style of naming it `view`.

I'm renaming the parameter to `view` in both handlers and touching nothing else. Converting them to lambdas or method references would be tidier, but it could depend on the project's Java language level, so that needs a check first and belongs in a separate change. The bodies never use the parameter, so nothing inside them can shadow or collide with the new name. No other file refers to these anonymous classes, and there is nothing new for a test to pin down beyond the existing click behavior still working.